The order screens have tests for booking, paying and urging an order, but nothing covers what happens after a driver takes the job. Today no test checks that the customer can call the driver, follow them on the map, or open the price breakdown. None checks that extra-mileage and loading-timeout fees show up on a finished order and can be paid from the balance, or that an appeal against a timeout fee works. Rating an order with a photo and re-ordering the same trip are also untested. These flows handle money and feedback, so I want tests that pin them down.

The `book` helper in this test class creates an order as job 7 does: type 1, car `carId`, use type 1, a distance of 10000, and two Beijing addresses. It then pays from the balance when asked. It sets no weight. Once an order is finished, the fake server probably charges a loading timeout only when the goods take longer than the free time, so every order booked now has no timeout fee to pay or appeal. I'll give every booking 16 tons, which should make loading run 2 minutes over. `book` is shared, so the earlier tests in this class still need a look to confirm their amounts and states stay as they are.

The first new test, `driverCallTrackingAndPriceDetail`, opens the detail of an order no one has accepted. The phone row should be hidden and the tracking icon disabled. After `pass(sn, 1)` a driver exists, and the detail should show the driver's name and plate and hide the status button. The first step in `rv_express_detail` should begin with "司机已接单". Once CALL_PHONE is granted, the call button should start ACTION_CALL with "tel:" plus the driver's mobile. Tracking opens `OrdersActivity`, which should read "司机位置：装货地附近" and show the same mobile. The price detail should show "205.00" and "总里程10.0公里".

The second test finishes two paid orders, and the balance should stand at "90.00". On the done tab, order A sits at adapter position 1 and B at 0. Relying on `getChildAt(0)` won't work here, because the row I want may not be laid out yet. So I'll add a `row` helper that scrolls to a position, waits for the view holder and returns its view. For A, the test checks an extra fee of "15.00" (13 km driven against 10 booked) and a timeout fee of "2.00". It pays each one through the fee dialog's `tv_confirm1` and then the pay popup's `tv_ok`. After the first payment the button should read "去查看", the toast "支付成功" and the balance "75.00". After the timeout fee is paid the timeout block is gone and the balance is "73.00". A `payFee` helper keeps those two payments the same.

For the appeal on B, sending an empty one must give the toast "请输入申诉原因". A real reason is then sent, and B should appear on the abnormal tab as "异常订单". Refreshes end on delayed main-looper work, so I'll add `later`, which runs the looper clock on by two seconds. I use it rather than a plain idle, which would leave that delayed work waiting. I also pause and resume the screen so the list reloads.

The third test starts from the detail's "去评价". On the evaluation screen it checks the order number and "13.0公里", and that the character counter reads "9/50" for the remark. Sending without a photo must give "请上传评价图片". For the photo, the test writes a small temp PNG and points the `baiyuan.gallery` property at it. The gallery pick probably reads that property, but this needs confirming in the picker code. The test then waits on the private `path` field through reflection, since there is no visible sign that the upload has finished. It sets four stars and sends, then checks the saved remark, that the saved URL ends in ".png", and that the star count is 4. Back on the detail, the button should read "查看评价".

Last, re-ordering from the done tab should open `OrderConfirmActivity` with an `OrderResult` of "205.00" and a temporary id that is not empty. That shows a new draft of the same trip was made.